The cash row on the records screen should use the card-style cash-delivery presentation that the rest of the redesigned components use, not the older record item. It should show the same label, records, count and total, and respond to record taps in the same way.

In RecordScreenContent the cash row is added under the fixed key "rec-cash" and wrapped in an m2.e_2 with group id 440458364. It currently builds a CashRecordItem from cashLabel, cashRecords, cashCount, cashTotal and onRecordClick. The goal is to render that row as a CashDeliveryCard. That card probably takes the same five inputs in the same order, so the constructor arguments can stay as they are. I leave the key, the group id and the order of the rows alone. The unapproved and earnings rows stay unchanged.

I still need to check that CashDeliveryCard exists with a matching constructor, and whether CashRecordItem has other callers before I drop it. A test should confirm three things: the cash row still appears first under "rec-cash", it shows the label, count and total, and a tap reaches onRecordClick.